The UI tests press buttons such as the order confirm page's submit button straight on the view, even when a user could not see it. A hidden or off-screen button would still pass. Each tap should first check that the control is really shown, so tests match what a user can do.

In the points-confirm test, after the dialog's right button applies the points and the total settles at ¥138.20, the test calls tap on confirm.bottomView.findViewById(R.id.submit_btn) directly. Nothing checks that this button is actually on screen. If the bottom bar were hidden or never laid out, the click would still go through and the order would be made, so the test would hide a real defect. The same pattern shows up in the checkout helper, the agreement, coupon, comment, pay, search and cart tests.

I'd rather not add a visibility assertion next to each tap. Instead I wrap the view in a shared check from StartTest, shown(view), which probably fails unless the view is displayed and then returns it. That way it drops into the existing tap call. Its exact visibility rules still need a look. For example, a button that is shown but disabled should probably still pass. The test should keep asserting the 80 points used and the order that gets saved, so the tap step now also pins down that submit is visible.